The custom views in the travel-details and related screens still cast every result of findViewById to its view type, for example (TextView) findViewById(...) and (ImageView) itemView.findViewById(...). The project's SDK level makes findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. I want these redundant casts gone across the affected views, TravelsDetailsHead included, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In TravelsDetailsHead, init() inflates head_travels_details and binds fields such as ivBg, tvText, tvTitle, tvPosition1, tvPosition, llContext, llCommentHead and llHead, each with an explicit cast. The per-item binding block that reads from the inflated travels_details_context itemView does the same for the local ivContent, tvContent1, tvContent, tvPosition, tvNavigation and llNavigation. positionLine is already bound without a cast, so the file is already inconsistent. The casts exist only because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, and for a View or ViewGroup receiver the explicit cast is just noise.

The fix is to drop the casts and let inference do the work. Each target is a typed field or a typed local, so inference resolves to the same class, and any mismatch with the layout still fails at runtime with a ClassCastException, just as before. The other option, moving to view binding or a binding library, would change how layouts are referenced. That is far more than a cleanup warrants, so I'm not doing it. Calls whose result is used inline, such as findViewById(...).setOnClickListener, stay as they are because they need no cast. The one case that would stop compiling is a call used where no target type drives inference and a subtype method is called directly on the result. None of the lines in this file are written that way, so every removal here is safe.

The same cleanup belongs in the sibling views so the codebase stays consistent: WorksImageDetailsView, TravelsDetailsComment, TravelsDetailsCommentHead, NewNearbyHead, NoNetView and probably others. No test can observe the difference. A successful compile plus a quick smoke test of the detail screens is enough, confirming the header, the content items and the comment head still render.